The screen tests for the savings plans (Suraksha, Cash Advantage, Future Perfect, ASIP and others) each repeat the same steps. Each one types a premium, presses calculate, checks the refusal dialog, reads formatted amounts, and runs a plan function on the V8 runtime. Several borrow these helpers from the ASIP test package, and some keep their own copy of first-error extraction. The result is noisy, inconsistent tests that depend on another plan's package. I want every plan test to use one shared, plan-neutral set of test helpers. Test coverage and asserted values must stay exactly as they are today.

Today SurakshaTest pulls `amount`, `born`, `press`, `pdf` and `snapshot` from `SavingsScreen`, which lives in the asip package. It also pulls `dialogText` and `openPlan` from `TestSupport`. The screen test finds the premium `EditText` itself, sets "1000", presses `btn_calculate`, and checks the dialog text for "must be at least Rs. 12,000.". Then it sets "100,000" and presses again. For the engine tests it calls `runtime.executeJSFunction(...).toString()` directly, and it keeps a private `error(SurakshaOutputDO)` that returns the first error message or "". The Cash Advantage, Future Perfect and ASIP tests follow the same pattern with different view ids and minimums.

The root issue is that a traditional-plan test depends on ASIP test code. On top of that, the type-premium, press, read-result sequence is spelled out by hand in every file. Moving these helpers into `TestSupport` gives all plans one neutral home. I'll describe them by intent. `refused(screen, premium, message)` enters a premium, presses calculate and asserts the dialog contains the message. `calculate(screen, premium, total)` enters a premium, or leaves the field alone when it is null, then presses calculate and waits on the total view. `figure(view)` reads the displayed amount. `pdf(screen)` and `share(screen)` cover the output paths. `run(runtime, fn, json)` wraps the V8 call as a string. `firstError(errors)` takes an error list rather than a plan-specific output type, so it works for every plan's DO.

I prefer a shared static helper set over keeping `SavingsScreen` and just importing it elsewhere. It already sits in the wrong package, and its `amount(screen, id)` signature forces a lookup by id on every read. Taking a `TextView` lets the test grab the total view once and reuse it across the 8% and 4% reads and the limited-pay recalculation. Other views such as `tv_ipwt_value` are still looked up inline, which is fine.

Some edge cases need care. After switching `rg_payment_type` to limited pay, the test recalculates without changing the premium. That is why `calculate` must accept null and skip the text update. The 4% rate toggle is a live radio check with no press, so I read `figure(total)` directly after `check`. The PDF loop still requires every figure, including "Rs. 104,500", to appear in the text. The refusal case must still leave the total empty, which `figure(total)` returning "" confirms.

In the maturity test, the four separate `assertEquals` on Long values for regular pay become one `assertArrayEquals` with boxed Longs. The values 1050000, 1608600, 1293600 and 1050000 and their order are unchanged. A failure now reports an index, and still no field name. That tradeoff is acceptable, but the order has to match the getter order exactly. The validation-case loop keeps its expectations and only swaps `error(...)` for `firstError(...getErrors())`. The local helper is deleted.

Beyond this file, `TestSupport` needs the new helpers. Every plan test needs its imports switched. `SavingsScreen` can probably go once nothing references it. I still need to check the remaining plan tests for leftover uses. The tests themselves are the spec. They should pin the same refusal messages, the same computed figures, the PDF contents and a successful share, so the refactor is observably behaviour-neutral.